The legacy login-method screen no longer matches the code around it. The view ids it reaches through its binding, the analytics calls it makes, the header-image property on the config data, the web-view fragment factory, and the nullability of the country-adapter and Facebook-callback types have all changed, so this screen falls out of step with the rest of the project. It needs to work against the current names and types and behave as before. The one intended behavioural addition is that the Google and Facebook login CTA events, on non-G3 entry points, now say the asset type is "login".

This fragment drives the older login screen. It sets up a country spinner (the G3 one or the secondary one, depending on loginFrom), starts Google and Facebook sign-in, fills static labels from preferences, builds the terms-and-conditions span, and loads a header image. Nearly every part of it uses a name or signature that has changed elsewhere. The binding now exposes includedCountryCode and layoutCountryMobileCode instead of countryCodeBinding and countryCodeSecondaryBinding. The label views are now tvSignInUsing, termsConditionsTextview and G3TermsAndConditions, and the Facebook layout is cvFb. I'm aligning to those names rather than renaming the layout ids back, because other screens probably share these layouts and their generated names.

Some changes are about types, not names. The CountryMobileCodeAdapter callback now delivers a nullable country, so I guard it with let and only call selectCountry for a real value. A null selection becomes a no-op, which seems better than inventing a fallback. getFacebookCallback on the presenter is nullable too, and registerCallback wants non-null arguments. So I register only when a callback exists, and pass callbackManager with !!. That assumes the manager has been created by the time setupFacebookLogin runs. The comment near onDestroyView says setupFacebookLogin creates a new one, but I still need to confirm that ordering. On teardown, unregisterCallback now runs only if callbackManager is non-null. This keeps the documented order: unregister first, then null the manager.

The analytics calls change in two ways. For G3, the social-login click is now tracked with trackGoodPointsSocialLogin. This covers both the Google path and the cvFb click handler, and the old method name is gone. For the other entry points, trackLoginCta for Google and for Facebook both get newAssetType = "login", so these events are tagged as login assets. The label map and isSocialLogin = true stay as they are. The config data now exposes registerationImageUrl as a property, with that spelling, instead of getRegistrationImageUrl(). The terms link opens through IxdaRoWebViewFragment.newInstance, with the same title and URL arguments as before.

I'm deliberately keeping the existing behaviour where the comments describe it. When there is only one country, only the secondary spinner (now layoutCountryMobileCode) is disabled, even on the G3 path. selectCountry still sets state right after setSelection, so a re-entrant call through the adapter leaves the same values. The header image still reads the URL twice, with a !! on the second read, and I'm only updating the comment to the new property name. Any of these could be fixed in a separate change, but folding a behaviour fix into a rename would make regressions hard to trace.

The G3 customisation block now styles layoutCountryMobileCode's countryCard. The non-G3 branch writes the starred country label on the same binding. So both branches target the secondary layout, as before; only the accessor name is new. I should check that no other caller in the project still uses the old binding accessor names or the old analytics and web-view factory names, because this file alone won't tell me that.

For tests, I'd pin down several things. Selecting a country on G3 and on non-G3 updates the correct spinner and selectedCountryIndex. A single-country list disables the secondary spinner and clears its background. A null country from the adapter changes nothing. The Google and Facebook CTAs on non-G3 call trackLoginCta with newAssetType "login" and isSocialLogin true, while G3 calls trackGoodPointsSocialLogin. onDestroyView doesn't crash when callbackManager is already null. And a blank registerationImageUrl keeps the native logo visible.